When the server sends a fixed forward of a kind the app doesn't know, such as kind 2, the app reads it as NONE. Any edit to that forward (number, limit, active) then sends the wrong kind back and alters it on the server. Unknown kinds should survive an edit unchanged.

Today ForwardType is an enum with only NONE(0) and SCHEDULE(1). getForwardType walks values() and falls back to NONE for any other number, so the server's kind is lost when it is read. Whatever later sends the forward back probably uses type.num, so an edit turns kind 2 into 0. Adding enum constants for every server kind wouldn't help, because the server can use numbers the app has never heard of. I'm turning ForwardType into a final class with a private constructor. NONE and SCHEDULE become static singletons, and getForwardType builds a new instance carrying the raw number when neither matches. An unknown kind will then come back as its own number.

Any code that switches on ForwardType or calls values() or ordinal() will break and needs a look. Comparisons with == still work for the two singletons. Unknown instances are never equal to each other, but that's probably fine since only NONE and SCHEDULE get compared. The control panel test should activate forward 802 of kind 2, change its number and limit, and then assert that the server still holds forwardType 2.